Right now postMailHtml fails silently when SMTP delivery fails: the failure is logged and the method returns as if the mail went out. Callers cannot tell. A failed send should instead be reported to the caller through the method's existing MessagingException contract, so it can react or alert.

As it stands, postMailHtml throws MessagingException only for address or content problems. It then calls envoieMessage(msg) and ignores what that call returns. The Javadoc says this directly: send errors are only logged and the result is dropped. From the way the call is used, envoieMessage probably returns a boolean for success and does its own logging. Anyone calling postMailHtml therefore treats an SMTP outage the same as a successful send.

The least invasive fix is to check the return value and throw MessagingException("Message could not be sent") when it is false. The method already declares that exception, so callers compile unchanged. Changing envoieMessage itself to throw would also work, but it may have other callers that rely on the boolean; I still need to check those. The Javadoc has to change too, to say that send errors are logged and then thrown. A test should stub a failing send and assert the exception is raised. A second test should confirm that a successful send still returns normally.